On the delivery address screen, when a user picks one of their saved addresses and confirms, the order should use that address in full: its street, its city and its coordinates. Today the location the order screen hands over probably leaks in, so a Beijing address can ship with Shenzhen's city or position. This needs a regression test.

DeliveryAddressModification is opened with an AddressBean already in the session under "addressBean". That bean is the delivery location the order screen passes along. When the user taps a saved entry (rel_address) and then confirms (btn_Editor_Address_Determine), GlobalVariable.orderAddressBean is built from some mix of the two. My suspicion is that only the address text comes from the picked entry, while city and latitude/longitude stay from the session bean. The order would then carry a Beijing street with Shenzhen's city and position. I still need to read the confirm path to be sure which fields are copied.

I am pinning this with an end-to-end test, not a unit check on a helper, because the bug sits in how the screen merges its two sources. The test logs in a fresh user, saves a Beijing address through HttpPostJson.SaveAddress with longitude 116.40 and latitude 39.90, and seeds a Shenzhen bean with very different coordinates so that any leak is obvious. It waits up to 20000 ms for the saved list to load, taps the entry, confirms, and asserts three things: the address, the city and the latitude. The saved city is "北京市" but the test expects "北京". I still need to check that this shortened form is really what the picked entry carries.